The shared application state is hard to follow because its field names do not say what they hold. The value that picks the UI language from the UiStrings tables is called serverIndex. The object that queues commands is called appSettings. The run status lives on appCallback, and the exit-confirmation helper is checkAndShow. Every form, including the speed-camera options form, repeats these names, so readers keep guessing. Related to this, the display settings form sets its "show dashboard" choice from a field called retries. The shared state should use names that say what each member is, and every form should use them consistently.

Right now this form builds all its labels by indexing UiStrings arrays with AppContext.serverIndex. That covers ok, cancel, exit, the alarm-tone hyperlink, the enable-alarm choice group and its no/yes entries. The index plainly chooses a language, not a server. The hyperlink's item listener and the awaitCommand loop both use AppContext.appSettings, yet the loop treats it as a CommandQueue and calls nextCommand on it. The exit check reads AppContext.appCallback.status and calls AppContext.checkAndShow with whether the exit command was picked. None of these names tells a reader what the thing is, and that is the whole problem here. The form itself behaves correctly.

I am going to rename at the source in AppContext: languageIndex, commandQueue, runStatus and confirmExit. Then I will update every reference. I could add comments or aliases instead, but two names for one thing in a small shared context class would only add confusion. A plain rename keeps the meaning the same and makes later reading easier. Inside this form nothing changes in behaviour. The command priorities, the no/yes order, the choice of settings.speedCamAlarm, the loop returning false on a zero status or a confirmed exit, and returning true on back all stay as they are.

The rename has to reach every form that touches these members in the same step, or the build breaks. That includes the display settings, settings menu and chat message forms, and probably others that still need a look. While going through the display settings form I found that the dashboard group is set from settings.retries. That looks like a misuse of a badly named field. It should read a field named for what it stores, so that settings field needs the same renaming treatment. Wherever the dashboard choice is saved back also needs checking so the load and save paths match. One thing to watch is static initializers: ChatMessageForm has a static Command built from the language index. It picks up whatever languageIndex holds when the class loads, same as before, so the rename does not change that timing.

Most of this is a rename, so the compiler catches most mistakes. A useful test still checks three things. The speed-cam form should show strings for the chosen language index. The alarm hyperlink should deliver its command through the shared command queue. The dashboard choice should reflect the stored dashboard setting and not the retry count.